Refreshing the paste table model a second time fails or shows wrong rows. This happens when the number of lines or groups has changed since the last refresh. The model should rebuild its line and group rows cleanly on every refresh, whatever the new counts are.

Today, when plines is already allocated, the refresh code only clears it. It sets each slot to null and keeps the old array length. The same happens with groups. The loops that follow, which I still need to re-read, probably write into plines[i][j] and groups[i][j]. After the clear, the rows are null, so those writes would throw a NullPointerException. Also, if tmpLines or pgroups has grown, the stale length can't hold the new entries. If it has shrunk, stale trailing rows remain and the table reports the wrong row count.

I'll reallocate whenever the array is null or its length differs from the new list size. When the length matches, I'll give each slot a fresh Object[4] instead of null. I could simply allocate a new array every time, but keeping the existing array when sizes match seems to be the intent. Tests should refresh twice with the same counts, then with more and with fewer lines and groups. They should check that there are no exceptions, that the row counts are correct, and that no data is left over from the earlier refresh.